The sign-in screen has some needless verbosity. A local flag is declared on one line and assigned on the next. The network callback is stored in a temporary variable only to be returned. The same cleanup is under way across the customer app's activities. It should tighten this code with no change in behaviour: both validation errors still show together, and the callback handles responses exactly as before.

In SignInActivity's click handler, `isEmpty` is declared bare and then assigned from `inputValidator.isNullOrEmptyEditText(...)` a few lines later. A comment in between explains that both fields are checked without short-circuiting. In `getCallBack`, an anonymous `Callback<ObjectResponse<SignInResponse>>` is built, held in `callback`, and returned at the end. Neither pattern does anything useful. I fold the declaration into the assignment and return the anonymous class directly. That matches what I'm doing in LoginAsChildActivity, ListServiceRequestsActivity and BillDetailsActivity.

I keep the comment, and I keep `isEmpty` and `isError` as separate statements. Combining the checks into one boolean expression with `||` would short-circuit and hide the second error message, which is exactly what the comment warns against. The callback body, including `progressDialog.dismiss()` on its paths, stays untouched, because only the wrapping changes. No new tests are needed beyond confirming that sign-in with both fields empty still shows both errors, and that the progress dialog is still dismissed after a response or a failure.